The login view model does not build against the current networking and lifecycle libraries. It imports a `http.Call`/`http.HttpCall` wrapper. It publishes results through an unclear `l(...)` method on its MutableLiveData fields, and it reports SMS failures to an `error` field that the shared base view model does not expose under that name. Login, SMS-code, bind-phone and logout flows should publish their results through standard LiveData calls on OkHttp types, with the same observable behaviour as before.

Today `LoginViewModel` handles callbacks by tag. "smsCode" sets `smsCodeSent` to true. The login branch saves the user through `UserStore.INSTANCE.saveUserInfo` before pushing it to `userInfo`, then fires a sysTemplate request with an `EmptyCallback`. "bindNewPhone" publishes the string to `newPhoneResult`. On error, logout pushes a null `userInfo`, and an SMS failure sets `smsCodeSent` false and posts a `BaseErrorBean`. Every publish goes through `l(...)`, and the request is cast to `HttpCall` to enqueue. Neither form is a plain LiveData or OkHttp call.

I'm moving this class to `okhttp3.Call` and `postValue`, the same move the sibling view models (`LoginViewModel2`, `LawListViewModel`, `ErrorCollectViewModel`) are getting. `ApiRequest.Builder.build()` should hand back an OkHttp `Call` directly, so the cast goes and `call.enqueue(callback)` is enough. That needs checking against the builder in `network`. I use `postValue` rather than `setValue` because these callbacks probably arrive on OkHttp worker threads, and `setValue` would throw off the main thread. `QuestionViewModel2` is switching from `.value =` for the same reason. The error bean now goes to `errorData`, the name the base view model uses in the other callers.

One edge case: `postValue` coalesces rapid updates. Two SMS outcomes posted back to back could show only the last one, and the null logout signal could be overwritten by a quick re-login. A test should pin the order of saving the user before publishing it, null `userInfo` on logout, `false` plus an `errorData` bean on SMS failure, and that the sysTemplate call is enqueued.